When the alarm browser applet cannot reach its server, it crashes while being stopped, because there is no category list to shut down. Stopping should finish quietly in that case, and the connection attempt should not leave its socket open when the handshake fails.

Today `stop()` calls `browser.shutdown()` unconditionally. The existing comment already admits that `browser` stays null when `connectToServer2` fails, and in that case `stop()` throws a NullPointerException. The simplest fix is a null check. With no category list, there is nothing to shut down. I prefer this to giving `browser` a placeholder object, which would blur the difference between being connected and not being connected. In `connectToServer`, `sc.close()` currently runs only on the success path. If an IOException is raised partway through, the socket is never closed. Moving the close into a finally block covers both paths while still returning false on error. I should check whether `sc` can be null when the failure happens during construction, because then the close in the finally block would itself throw.

The test should point the applet at an address nothing listens on. It should then call `init()` and `stop()` and assert that `AlarmBrowser.browser` is still null and that nothing was thrown. The failure path probably opens an "Exiting" frame, so the test should dispose of that frame afterwards to avoid leaking windows into later tests.